When a new location fix arrives within the same second as the last stored position, the sender computes speed by dividing the distance by a zero time interval. The resulting value is not a real number, so the update does not reach the server intact. Such fixes should be posted in full, with speed treated as zero.

In LocationSender, getSpeed takes the distance from the stored last position and divides it by time_interval with no guard. If the stored position was saved in the same second, the interval is zero. Float division then yields Infinity or NaN rather than throwing. That value probably goes into the JSON body and breaks the post or corrupts the fields. The simplest fix follows the method's existing convention: it already returns 0 when PositionNotFound is caught. So a non-positive interval should also give 0, and the doc comment should say so. I'm choosing not to clamp the interval to one second, because that would invent a speed. While in this code, I'm also closing the Response once I have its code, since the connection is otherwise left open.

The test needs to pin down the same-second case end to end. It logs into StubServer and saves a last coordinate through LocationWrapper.saveLastCoordinate. It then runs onHandleIntent with a second fix from the fix helper in LocationReceiver_v26Test, which probably stamps both fixes with the same time; that needs a look. Finally it asserts that the user's stored location has Available set to 1, which shows the whole record arrived.